The advanced search screen returns its result under a result code that it defines itself, while the transaction amount screen is the one that reads that result. The code should be defined once, where the result is consumed, so the two screens cannot drift apart.

TransactionAdvancedSearchActivity declares its own public ADVANCEDSEARCH constant and passes it to setResult, together with an intent carrying the begin and end dates, keyword, topic and Target. The receiving side is TransactionAmountFragment, which probably launches this activity and matches on that code in its result handler. If each side keeps its own copy of the number, the copies can diverge without anyone noticing. I'll drop the local constant and use TransactionAmountFragment.ADVANCEDSEARCH, which means importing the fragment from com.fennonor.app.views.ui. I'm putting the constant on the fragment rather than keeping the activity's copy, because the listener for a result should own the code it listens for.

I still need to check that the fragment actually declares ADVANCEDSEARCH with a value its handler accepts. I also need to find every other reference to TransactionAdvancedSearchActivity.ADVANCEDSEARCH and move it over. A test should confirm that submitting the search reaches the fragment's handler with the extras intact.